This base class for binder proxies is hard to read and maintain because its members have opaque names. The binder field, the descriptor field and the helper methods are called zaa, zab and zac, and the field and two methods all share the name zaa. Anyone writing or reviewing a proxy has to read each body to tell token writing from a two-way call or a one-way call. The members should have names that say what they hold or do, and runtime behaviour must not change.

The class wraps a remote IBinder and an interface descriptor. asBinder returns the binder. The no-argument zaa() obtains a pooled Parcel and writes the descriptor as the interface token. zaa(int, Parcel) transacts with flag 0, calls readException, recycles the reply on a RuntimeException and hands the reply back to the caller. zab transacts the same way, reads the exception, drops the reply and always recycles data; unlike zaa(int, Parcel), it declares no checked exception. zac transacts with flag 1 (FLAG_ONEWAY) and a null reply, then recycles data in a finally block. The bodies are sound. The trouble is only the names: the field and the two methods called zaa are told apart by context and arity alone, which makes mistakes easy.

I'm renaming in place rather than adding well-named wrappers beside the old members. Wrappers would leave two names for every operation, and the opaque ones would keep being used. The fields become remote and descriptor. The methods become obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid and transactOneway. The names describe each body as it stands, including the void variant's dropping of the reply and the one-way flag. The Javadoc comments on ownership and recycling still hold, so they stay. Both fields are public and the methods are public final, so subclasses or other callers probably use the old names. That still needs a look across the project, and every such use must move to the new names in the same step or the build breaks.

Since nothing should change at runtime, tests should pin down the existing behaviour. The obtained parcel must carry the descriptor token. The two-way call must transact with flag 0 and return the reply after readException. The reply must be recycled when a RuntimeException is thrown. The data parcel must be recycled on every path. The one-way call must pass flag 1 and a null reply.